The grid adapters and the fragments that use them are built on a local quick-adapter and UI-kit helper package (lib.adapter.quick and lib.ui.kit). We want that dependency gone. The data grid, the rank grid and the tab fragments should move to the standard BaseRecyclerViewAdapterHelper quick adapter and QMUI's display helper. Items must render and respond to clicks exactly as they do today.

DataGridAdapter currently extends BaseListAdapter<DataModel>. Its convert(View, DataModel, int) finds the image and title views by hand with findViewById. It loads the image through Glide with a default_icon placeholder and casts the title to TextView. RankGridAdapter subclasses it, calls super.convert, and writes "NO." plus position + 4 into R.id.rank. The fragments type their click handlers as BaseListAdapter and size the grid spacing with DisplayHelper.dpToPx. I'll switch the base to BaseQuickAdapter<DataModel, BaseViewHolder>. I'll use holder.getView for the ImageView and holder.setText for the title, keeping the Glide call as it is. The constructor that passes R.layout.item_data_grid stays.

The tricky part is that the library's convert(holder, item) no longer hands over the position. RankGridAdapter needs it for the rank label, so it will use getItemPosition(item) to keep the same "NO." + (index + 4) numbering. That lookup probably matches by item equality, so if the list holds duplicate DataModel entries the rank could repeat. A check should pin down that ranks still count up from NO.4. In the fragments, the click-handler parameter types change to BaseQuickAdapter, and dpToPx becomes QMUIDisplayHelper.dp2px with the same 25 and 20 dp values. PairGridAdapter probably needs the same migration, and the Gradle dependencies still need a look.